The Christmas guide dialog binding exposes its title image and its join and limit labels only as plain View. Any code that sets the title picture, the button text or the remaining-count text has to cast first. The binding should expose these as their real widget types.

Right now ChristmasGuide2Binding declares ivTitle, tvBtnJoin and tvLimit as View, both in the fields and in the constructor. The layout itself probably has an ImageView for the title and TextViews for the two labels. The naming (iv/tv) suggests that too, but I still need to check the XML. Because of the View type, every caller that needs setImageResource or setText must cast, and a wrong cast only fails at runtime. Sibling bindings such as GuideBinding and DiscountCouponBinding get the same narrowing of ivTitle, and DiscountCouponBinding of the text fields too, so this is one consistent pass across the binding classes.

I'm narrowing only the three fields whose widget type is clear. ivBtnCancel, ivBtnCancelBg and viewBg stay as View, because callers may only need click handling or visibility on them. Adding the ImageView and TextView imports is enough here. Anything that builds this binding, probably a bind method or a caller, has to pass correctly typed views, so I need to look at those call sites and drop any casts that are now redundant. A check should confirm that binding against the real layout yields an ImageView and two TextViews without a ClassCastException.